File upload in the payment gateway WebView does nothing on newer Android versions. When a page asks the user to pick a file, no chooser appears. The file picker should open and return the chosen file to the page, as it does on older devices.

The WebChromeClient in this fragment handles file selection only through the older openFileChooser-style hooks. Those store a ValueCallback<Uri> in mUploadMessage and launch a "File Chooser" intent with FILECHOOSER_RESULTCODE. Newer WebView versions no longer call those hooks. They call onShowFileChooser, which hands over a ValueCallback<Uri[]>. Because that method is not overridden, the default runs and no picker opens.

I'll override onShowFileChooser and build the intent from fileChooserParams.createIntent(). To avoid touching the activity-result code, which probably still feeds a single Uri into mUploadMessage, I'll wrap filePathCallback in a ValueCallback<Uri> adapter. A null result maps to null, so a cancelled pick still releases WebView. Anything else becomes a one-element array, so picking several files is not supported. The override must return true, or WebView treats the request as unhandled. I still need to check that the result handler always invokes mUploadMessage, including on cancel. Otherwise later upload attempts stop working. A test should cover both a selected file and a cancelled chooser.